The test for theme selection in StartTest, which checks that a chosen theme colours the toolbar and icons and that a pro theme stays locked, does not check the locked part. It taps the olive (pro) and tan (free) colour buttons in a loop, only asserts at the end that tan is stored, and carries an unused toggle-group variable and a stray extra click. The test should assert directly that picking the pro colour leaves the stored theme unchanged, so a regression in the lock would be caught.

Right now the test clicks the theme preference once and settles, which does nothing useful. It declares a MaterialButtonToggleGroup that is never used. Then it loops over the ids 2 and 1. Each pass reopens the dialog through themepreference.DialogPreference, clicks the button and advances 200. Only after the loop does it assert that themePref is "tan". The comment says olive only offers the upgrade, but nothing checks that. If olive were wrongly stored, the later tan click would overwrite it and the test would still pass. The test name promises a pro theme stays locked, but nothing verifies it.

I'll move the open-dialog-and-tap sequence into a small private static helper that takes the setting view and the button id. It performs the click, settles, finds the button in the dialog's decor view, clicks it and advances 200 ms. With the loop gone, I can put an assertion between the two picks: after olive, AppSettings.themePref must still be "cosmic", the starting theme whose primary colour the test already checks on the toolbar. Then picking tan must store "tan", and the existing toolbar colour checks after the recreate stay as they are. I'll drop the settle that the loop ran between clicking and advancing. I'm assuming advance(200) is enough for the dialog click to land, as it is for the later steps, but I should confirm this.

The unused toggle-group import goes away with the variable. The upgrade offer that follows the olive tap is probably a dialog or billing screen. Whether it needs dismissing before the next pickColour still needs a look. The tan click should still reach the reopened theme dialog.